The worktable test checks that the date strip loads with seven days and that tomorrow's slots can be closed. It never checks that the screen has actually settled. After a successful load, neither the loading spinner nor the retry prompt should still be visible, and the test should catch it if they are.

Right now closeTomorrowsSlotsAndSeeThemAfterReload opens by asserting that strip() has seven children, then reads the "今天" and "明天" labels. If ivLoading stayed up or tvAgain appeared over a populated strip, the test would still pass, yet a user would see both a spinner or retry hint and the data. Around the same time other tests are gaining checks on what is actually shown, so this screen should get one too. I'm asserting isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors, and the question is whether the user can see the view.

I place the two assertFalse checks right after the child-count assertion. That moment is just after the strip has loaded, before any click changes state. Using them needs the assertFalse static import from org.junit.Assert. Nothing in production code has to change unless these checks fail, and if they do, it points to the load-success path not hiding those views.